Dialog setup code in the appointment details screens, the login screen, the tailor list screen, the add address screen and others still casts every findViewById result explicitly, for example (RelativeLayout), (EditText), (TextView) and (RecyclerView). Since findViewById is generic, these casts are redundant. They clutter the code and draw lint and IDE warnings. The wanted outcome is that view lookups on these dialogs read without explicit casts. Behaviour, layouts and listeners stay exactly as they are, so the code is easier to read and the warnings go away.

In this screen, two dialogs are built inside callbacks. The first is the reject popup, mAppointmentReject, which fetches a cancel RelativeLayout, a save RelativeLayout and a final EditText. The second is the time-slot popup, mAppointmentTimeDialog, which fetches a cancel TextView, a header TextView and the RecyclerView that receives GetAppointmentTimeSlotAdapter. Each lookup wraps findViewById in a cast to the declared variable type. Those casts date from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the assignment, so the casts are pure noise.

I am dropping only the casts and keeping the declared types. An alternative would be switching to view binding or a helper method, but that would touch much more code. This is meant to be a mechanical, behaviour-neutral cleanup, and the same pattern appears in AppointmentDetails, LoginScreen, TailorListScreen, AddAddressScreen and further files, so it should be applied uniformly there too. Runtime behaviour is identical. An unchecked generic return still fails with a ClassCastException at the assignment if a layout ever declares a different view type for one of these ids, exactly as the explicit cast did, and a missing id still yields null either way.

The one spot to watch is where a lookup result is passed straight into a method instead of being assigned. There, type inference may not reach the expected type, and removing the cast could change overload resolution or fail to compile. The ViewCompat.setLayoutDirection calls already pass findViewById results uncast, and I am leaving them alone. For verification, a clean compile is the main check. The reject popup and time-slot popup should still open, their buttons should still respond, and the recycler should still list slots.